Stopping the server breaks when the user name, password or admin URL contains spaces, quotes, `$` or other characters the shell treats specially. The stop script then receives mangled or split values. Each of the three values should reach the stop script exactly as configured, on every OS.

Right now `defaultArgs` uses `String.format` to build one command string, "bin/stopWebLogic.sh user password adminurl" (or the `.cmd` form on Windows). That string goes to the interpreter from `getShellInterpretorCmd`, so the shell re-parses the configured values. A password with a space becomes two arguments. A `$` or a quote gets expanded or eaten. Quoting the values inside the string is fragile, so I would rather not have the shell see the values at all.

On Unix I am keeping a fixed script string, `bin/stopWebLogic.sh "$@"`, and passing the values as extra array elements after a placeholder. The placeholder "stopWebLogic.sh" fills `$0`, so `$@` holds exactly user, password and adminurl. On Windows the script and the three values become separate elements. cmd's own parsing of the joined command line probably still needs a look for values with quotes or `%`.

A null value used to be formatted as the text "null". As its own array element it may now fail when the process is launched, so I need to check that case. A test should stop with a password containing a space, a `$` and a quote, and check that the script receives it as one unchanged argument in the second position.